The rating-product-pattern feature flag is injected into view models through a string-named qualifier, "isRatingProductPatternEnabled". A typo in that string breaks injection silently or only at build time. The flag should be requested through a compile-checked qualifier so the binding is safe to refactor.

Right now PostCreateViewModel and ProductRatePatternsViewModel take the Boolean `isRatingProductPatternEnabled` through `@Named("isRatingProductPatternEnabled")`. The generated factories record the qualifier as `javax.inject.Named`. Matching on a raw string means every call site and the providing module must spell the string the same way, and nothing in the IDE ties them together. The need is a qualifier annotation, `RatingProductPatternEnabled` in the `presentation.di` package, that each site refers to by symbol.

I swap the qualifier in both view models' constructors, replace the `javax.inject.Named` import with the new one, and let kapt regenerate the factories, whose `@QualifierMetadata` then names the new annotation. The provider in the DI module still needs a look. It has to be switched to `@RatingProductPatternEnabled` in the same step, or Dagger fails with a missing binding for the Boolean. Any other `@Named("isRatingProductPatternEnabled")` users need the same treatment. A graph-compilation check, plus a test that both view models receive the provided flag value, should pin this down.